The wizard tests check the memory page's SGA with figures that depend on the machine running them. The datafile-template test expects the page to show "7189 M Bytes" and the new database to get sga_target 7538212864. A clone template opens in Typical, though, where the page sizes the SGA from this machine's memory, so those numbers fail on other machines. I want the tests to pass anywhere while still proving two things: a template carrying its own SGA in bytes too large for an int is shown and kept in MB, and Custom keeps whatever SGA the page shows.

Today memoryPageKeepsTheTemplatesSgaTarget loads New_Database.dbt, shows InitParametersPage, and checks only that the sga_target DBParameter is included with unit 4 (MB). It never looks at the value or at what the page displays. The real check of a large byte value sits in createsADatabaseFromATemplateWithDatafiles. That test reads the SGA Size field and its unit choice while walking the wizard, expects "7189 M Bytes", and expects v$parameter to report 7538212864, which is exactly 7189 MB in bytes.

The trouble is that the clone template is not shown with its own SGA. It opens in Typical, so the page offers this machine's sizing, and both hard-coded numbers hold only on a machine whose memory happens to produce 7189. The bytes-beyond-an-int conversion that the comment claims to test is not really exercised there. The test only agrees with it by chance.

I'll split the two concerns. The conversion check moves into the memory-page test, where I control the input. Before loading it, I rewrite New_Database.dbt in ORACLE_HOME so that customSGA is true and sga_target is 9663676416 with no unit. That value is above Integer.MAX_VALUE and is exactly 9216 MB. Then I assert that the field reads "9216 M Bytes", that the parameter keeps unit 4, and that getIntValue is 9216. I could build a separate template file, but the wizard's template manager already looks New_Database.dbt up by name, and editing it keeps the setup short. If the sga_target replace fails to match, the template stays at 160 MB and the 9216 assertion fails, so a silent no-op cannot slip through. One thing still needs a look: whether other tests read New_Database.dbt and expect its original 160 MB. The file is changed in place and never restored, so those tests might now see different content. Probably the test home is a throwaway fixture, but I'll confirm that.

Both tests now need to read the SGA Size field. So I'll lift the label-walking code out of the wizard loop into a helper, sgaField. It finds the LWLabel with the text "SGA Size", takes its getLabelFor field and the enclosing SpinnerEditBox, and joins the field text with the LWChoice two components after the box. If no label is found it returns null. The datafile test then just assigns sga = sgaField().

In the datafile test, the page assertion becomes shape-only: sga must be non-null and match "\d+ M Bytes". The end-to-end promise that Custom keeps what the page showed stays exact, though. I'll compare v$parameter's sga_target with the shown MB converted to bytes by Long.parseLong and a shift of 20. It has to be a long, because this machine's figure can easily pass an int once it is in bytes. The doc comment drops the "beyond an int" claim and says Typical shows this machine's value while Custom keeps it.

What the tests pin down afterwards is this. A custom-SGA template with a byte value above int range shows the right MB on the page and in the parameter, whatever machine runs the test. A clone template's page shows some whole number of MB. Choosing Custom carries exactly that number into the created database.